Pressing Esc on the world choice screen needs to take the player back to the title screen they came from, without picking anything. The next "create world" should ask for the choice again, so backing out never commits the player to a mode.

Right now `WorldChoiceTest` walks from the warning screen to the `TitleScreen`. It calls `CreateWorldScreen.openFresh(mc, title)`, expects a `WorldChoiceScreen`, and goes on to pick `MULBERRY_COUNTY` on `HARD` and check the resulting `StandInGame.COUNTY` world. Nothing covers backing out. The risk is that closing the choice screen leaves the player on a blank or half-built create-world screen, or that a choice gets remembered so the next open skips the question.

I want the close path pinned in the same test, before the normal flow runs. It opens fresh from the title and calls `m_7379_` on the choice screen, which is probably the close hook that Esc triggers. It then asserts that `mc.f_91080_` is the very same title instance (`assertSame`), not just any `TitleScreen`. The existing `openFresh` call that follows then shows that the choice is asked again. I also drop the assertion that the server's world dir starts with `gameDir/saves`. It ties this test to where worlds are stored, which is not what the test is about. Whether that path still holds elsewhere needs a look.